In the course catalog list, the "last viewed" marker builds up: each time a lesson is opened, it and its ancestors get marked, but items marked earlier keep their marker. Only the most recently viewed lesson and its parent chain should show it.

When a leaf row is opened, the handler sets item.lastLook = "1" and walks up from the leaf to mark its ancestors: a Level0Item parent, and a Level2Item above that in three-level mode. Nothing resets markers set earlier, so after viewing several lessons the list shows several "last look" flags. The data behind the rows is a tree of CatalogBean, where each catalog can have a resourceList and nested catalogList. I plan to clear lastLook on the whole tree in dataList just before marking the new leaf.

I'll write a small recursive helper that blanks lastLook on every catalog and every resource, then recurses into catalogList, with null-safe access since both lists may be absent. I'm not tracking the previous selection, because that means more state and it can drift after a refresh. A full walk is simpler and the tree is small. One thing still needs a check: do the adapter rows share objects with dataList? If they are copies, clearing dataList won't reach the visible rows. A test should open two lessons in a row and confirm only the second chain keeps the marker, including in three-level mode.